The Glide-backed image loader in the voice-read SDK calls methods with unclear one-letter names (`e`, `g`, `i`, `m`, `j`, `Y`, `l`) and subclasses an unclear target type `g_2`. None of these match Glide's documented API, so the class probably does not build against the Glide library the project uses. I want the loader written against Glide's real, readable API and behaving exactly as intended. That means cache-only bitmap preloading, GIF loading, center-cropped loads without animation, placeholder and error images, and blurred loads. Host apps can then depend on it, and maintainers can read it.

Every method in this loader follows the same pattern. It checks the context with `isContextValid`, returns early on an empty URL where there is one, builds `RequestOptions`, and hands the load to `Glide.with(context)`. The problem is that the chained calls use names like `requestManager.e(...)`, `g()`, `i()`, and `new RequestOptions().m().j()`, plus `Y(errResId)` and `l(errResId)`. The URL-only preload also builds an anonymous `g_2<Bitmap>` overriding `b(...)`. These names are unclear. They probably do not resolve against the public Glide classes that the imports (`RequestManager`, `RequestOptions`, `Transition`) point to, so the file likely fails to compile, and nobody can tell at a glance what each load does.

From the argument types and the surrounding code, I can infer what each call must be:
- `e(RequestOptions)` on a `RequestManager` is setting the manager's default options, so it becomes `applyDefaultRequestOptions`.
- `g()` before loading a URL into a `Transition<? super Bitmap>`-typed target is `asBitmap()`.
- `i()` in the method that loads a resource into an `ImageView` for GIF use is `asGif()`.
- In `RequestOptions`, the pair that the non-GIF display methods use is `centerCrop()` then `dontAnimate()`.
- The two calls taking `errResId` are `placeholder` and `error`, in that order.
- The target type becomes Glide's `SimpleTarget`, and its callback becomes `onResourceReady`.

I considered `CustomTarget` instead of `SimpleTarget`, since newer Glide versions probably steer away from `SimpleTarget`. But `CustomTarget` forces an `onLoadCleared` override. The existing anonymous class only implements the ready callback and deliberately ignores the bitmap; the comment says nothing is done there. `SimpleTarget` keeps that shape and the original intent of warming the cache. Wrapping Glide in a helper was another option, but the class already is that wrapper, so I only need to correct the calls.

Ordering is the main thing to keep exact. In the blur methods, `centerCrop()` comes first, then `apply(RequestOptions.bitmapTransform(new BlurTransformation(context, radius)))`, then `dontAnimate()`. I keep that sequence rather than reshuffling it, so behavior stays what the code already expresses. The error-image method keeps placeholder before error and still applies ARGB_8888 as the manager default before loading. The early returns on an invalid context or empty URL stay untouched. The GIF method still applies the ARGB_8888 options both as the manager default and per request.

Outside this file, the interface the loader implements needs to declare exactly these methods:
- a cache-only `loadImage` taking a context and URL
- URL and resource variants that load into an `ImageView`
- a URL variant with an error resource
- `loadGifImage`
- two `loadBlurImage` overloads taking a float radius

I need to make sure the `@Override` signatures here line up with those. `BlurTransformation` is referenced without an import in the visible part, so I should check where it resolves from. Other callers of the old unclear names elsewhere in the project may need the same treatment, and that still needs a look.

A test should pin down the following:
- The class compiles and implements the interface.
- An empty URL returns without starting a request.
- The preload path requests a bitmap and tolerates the callback doing nothing.
- The error variant shows `errResId` both while loading and on failure.
- The GIF path decodes as an animated drawable.
- Display loads are center-cropped and skip the crossfade.

An instrumented test with a local resource and a deliberately bad URL would cover most of this.